The re-assign list adapter still imports Callback and ItemReAssignBinding from the old com.pelrania packages and types its click callback with a generic parameter. The other adapters have moved to the shared non-generic Callback and the app.databinding bindings. The re-assign adapter should match them so the module builds again.

ReAssignAdapter takes a Callback<ReAssignResponse.ReAssignData> from com.pelrania.callback and inflates ItemReAssignBinding from com.pelrania.databinding. The row binding's setActionHandler now accepts app.core.listener.Callback, which is not generic. ProfileTypeAdapter and UserRegistrationAdapter already take a plain Callback and import their bindings from app.databinding. So the old imports and the type argument no longer line up with the binding I hand clickCallback to as actionHandler.

I could wrap the old callback in an adapter type. Switching the constructor to the shared Callback is simpler and keeps one listener type across the app. Dropping the type parameter means callers creating ReAssignAdapter with a typed lambda or object probably need updating, and that still needs a look. The diff callback ReAssignData.callback and the BaseBindingAdapter base type stay as they are. A test should bind a row and check that clicking the card calls clickCallback with that row's data and position.